The home screen's menu buttons 1, 2 and 4 currently open their pages through the main activity. These pages should instead open as web pages inside the market section, using the same titles and page numbers, so the home menu reaches that content directly.

Right now HomeFragment's click listener casts AppHelper.dataProvider to AlarmMainActivity and calls openPage with the menu title string and a page number. Button 1 uses 1, button 2 uses 3, and button 4 uses 5. Button 3 takes a different route, calling ModuleManager.changeMainMenuByChild(90, 0). The goal is to route buttons 1, 2 and 4 to MarketFragment.current.showWebPage, keeping the same title strings and the same numbers. Button 3 keeps its module switch.

Calling the market fragment's static current instance removes the cast on dataProvider. The cost is that this instance has to exist when the user taps. That needs a check, since a null current would crash the click. I also need to confirm that showWebPage reads the numbers 1, 3 and 5 the way openPage did. A test should tap each of the three buttons and check that the right title and page number reach showWebPage.